The Play Games code in the main screen is hard to read and maintain. It gets the API client through a bare `g()` and looks up the current player through an unclear chained call, unlike the named Games API calls we want everywhere. The snapshot write and load-result handlers are also private, so code outside the activity cannot reach them. Move the main screen to the readable Games calls and let the rest of the package call those two handlers.

Right now `MainActivity` reaches the Google API client through `g()`. It does so both when writing a merged snapshot back with `com.google.android.gms.a.c.a(...)` and when fetching the player on sign-in success via `com.google.android.gms.games.c.n.a(this.g())`. These names say nothing about what they do. The sibling classes are moving to `Games.Achievements`, `Games.Leaderboards` and `getApiClient()`, so the main activity should match. I'll import `Games`, swap `g()` for `getApiClient()`, and get the player with `Games.Players.getCurrentPlayer(getApiClient())`. The null check on the returned player stays, and `p.b()` is still called only when a player comes back. `getApiClient()` is probably the base class accessor that `g()` stood for, but I still need to confirm that on `com.google.c.a.a.a_2` before relying on it.

I'm deliberately leaving the snapshot calls under `com.google.android.gms.a` as they are. There's no clear Games-level equivalent to map them to, and guessing would risk changing behaviour. `writeSnapshot` and `handleLoadResult` drop `private` and become package-private instead of public. That is enough for callback or listener classes in the same package, which probably need to call them, and keeps them out of the wider API. Those callers still need checking. A test should show that sign-in success tolerates a null player, and that a snapshot write still merges the cloud and local `GameStats` and passes the result to `apiCallback`.